The transition page tests are unreliable. The editor's preview player only gets its GL surface once the preview's surface is ready, and in the test environment that never happens. When the page asks the player to seek, the seek throws on the player's command thread and that thread dies. A later command the page queues then throws inside the test itself, so the tests fail for reasons unrelated to transitions. Both tests, the one for the transition before a cut and the one for apply-to-all, should run to completion and check only transition behavior.

Right now each test opens the editor with openEditor, builds a VideoProgressLayout strip as the feature panel, picks a transition and asserts on the clips' mTransitionDataInfo.mID (or on clickFinish returning true). Meanwhile the editor's videoView owns a player that runs commands on its own handler thread. The page sends seeks and similar commands to that player. The player has no GL surface, because the preview surface never becomes ready in the test. So the first seek throws on the command thread and ends it. The page's next command then fails when it tries to post to a dead thread, and that failure surfaces in the test. The failure comes from ordering between two threads, not from the transition logic.

One option is to give the player a surface in the test, but faking surface readiness means reaching deep into rendering setup. Another is to catch the exception in the player. That changes production code just to suit a test, and it is out of scope here. What I plan is narrower. I post a blocking task onto the player's handler first, so the command thread sits waiting on a CountDownLatch and never reaches a seek while the test runs. Every command the page sends just queues up behind it. At the end of each test I count the latch down and the queued commands run afterwards, where any throw no longer touches the assertions.

The player field on videoView and its handler field are private, so I have to read them by reflection through getDeclaredField and setAccessible. That ties the test to those field names, and I'll note why in a comment. The wait is capped at 30 seconds, so a test that fails before countDown doesn't leave the thread blocked forever. An interrupt restores the thread's interrupted flag instead of being swallowed. The hold has to be posted right after openEditor, before the strip is built or anything is picked, so that no command gets ahead of it. I need to check that openEditor itself doesn't already trigger a seek that kills the thread before the hold is in place.

No production code changes. Both tests keep their existing assertions, which are the clip's transition ID before the cut, the IDs on every cut after apply-to-all, and clickFinish succeeding. The only difference is that those assertions now pin transition behavior without being disturbed by the preview player's thread.